Several Robolectric test classes, including the chat-and-messages tests, each carry their own copy of the same helpers. One logs in through the stub server's SMS flow and saves the session. One reads the text of the latest toast. One taps a RecyclerView row with a synthetic touch. The copies can drift apart, and a failed step such as an SMS request that doesn't return success goes unnoticed. The chat tests should use one shared login, toast and tap behaviour, the same one the other test classes use, while still logging in to IM afterwards.

Today the chat test's private login(phone) builds an ApiService from ApiClient and posts to getsms.do. It ignores that result. It then posts the phone and StubServer.smsCode(phone) to login.do, pulls the UserInfo out of the Retrofit Response, and calls UserSession.saveUserInfo(app, user, 3) before imLogin(). It declares IOException and drags in ApiService, BaseDataModel, UserInfo, ApiClient, HashMap and retrofit2.Response just for that. At the bottom of the class sit lastToast(), which reads the text view with id R.id.text out of ShadowToast.getLatestToast(), and tap(row), which sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre to its RecyclerView parent. PublishTopicTest has nearly the same login and tap helpers, and WalletTest has its own login.

The real problem is duplication. Every test class restates how the login screen establishes a session, so a fix in one copy doesn't reach the others. This copy also never checks that the SMS step succeeded. The natural home for shared code is AppRunner, which already owns starting the server, launching the app and waiting on the main looper. Other tests already call AppRunner.lastToast().

I'm putting login in AppRunner in two layers. loginOnServer(phone) does the SMS request and asserts its code is "0". It then calls login.do and returns the UserInfo, wrapping IOException in an AssertionError so callers need no throws clause. login(phone) calls that and saves the session with UserSession.saveUserInfo on RuntimeEnvironment.getApplication(), using the same 3 as before, and returns the user. Returning the UserInfo matters because WalletTest wants the session id of one user while logging in another. The split also leaves room for a test that needs server-side credentials without touching the stored session. I keep the chat test's private login wrapper because it still has to call imLogin() afterwards, which is specific to this class. Its body shrinks to AppRunner.login(phone) followed by imLogin(), and it no longer throws IOException.

For lastToast and tap, the chat test uses static imports from AppRunner, so existing call sites stay unchanged. I delete the private copies along with the imports they alone used: SystemClock, MotionEvent, Toast and ShadowToast. RecyclerView, View and TextView stay imported because other code in the class still uses them. I have to confirm nothing else in the file uses the dropped imports, or the build fails.

On edge cases: the tests previously saved the session against their own app field, and now it goes to RuntimeEnvironment.getApplication(). Those should be the same object under Robolectric, but it is worth checking how app is assigned here. A getsms.do answer other than "0" will now fail the test at login rather than later. That is the intent. The shared tap must behave like the removed one, a down/up pair at the row's centre sent through the parent RecyclerView, so the chat tests that tap rows keep passing. PublishTopicTest and WalletTest switch to the shared helpers in the same change, and their now-unused imports go too.

No new test is needed for a refactor. The existing chat, publish and wallet suites should pass unchanged, which confirms login still establishes the session the app expects and that toasts and taps behave the same.